The banner exposure tracking no longer compiles. SensorsTracker.toJsonString now returns a JSONObject rather than a String, and the tracking record type's code is now a String rather than an int. The banner should report exposures through the updated tracker types, matching the other main-screen listeners, so the module builds again.

In BannerAdapter, the exposure block fills a map with picture_url, target_url and belong_channel. It passes that map through SensorsTracker.toJsonString and stores the result in a String local. It also reads trackRecord.type.code into an int. Both declarations are now the wrong types. The tracker returns a JSONObject, and type.code is a String. The click listeners in the same package (BannerClickListener, ActiveItemClickListener, ActiveMoreClickListener) need the same local-type fix for trackPageView.

The fix is to retype the two locals and add the org.json.JSONObject import. I'd rather not convert back to a String here. That would serialize a payload the tracker now wants structured, and it would keep the banner out of step with the other listeners. trackExposureWithSource still takes bannerTarget as a separate argument next to the payload, which the existing comment calls out.

I still need to confirm that this method's signature now accepts a String source and a JSONObject. I also need to check every other caller of trackRecord.type.code for int use. A test should check that the exposure event carries the expected source string and the three fields.